The boutique menu in the fragment uses bare integers 0 to 3 as item types, both where the menu items are built and in the click handler that decides what each item does. Only a comment explains what the numbers mean: open an activity, open a series list, run a local action, or open a special book list. This makes the code hard to read and easy to break, because a wrong number silently routes a tap to the wrong screen or to a bad cast. Each type should have a readable name shared by the item class and the fragment, and menu behaviour must stay exactly the same.

Right now the fragment clears `menuItems` and refills it with eight `BoutiqueMenuItem`s. Each one gets a literal type. The two channel entries, "男生频道" and "女生频道", and also "免费" and "完本长篇" get 3, and the special-list action is a mode string. "会员优惠" and "充值" get 0, and `RechargeActivity.class` is their action. "签到" gets 2, with the action "check_in". "灵异悬疑" gets 1 and a category set through `setCategory("6")`. The item click listener then branches on `item.getType() == 1`, `== 2`, `== 0` and `== 3`. Those branches start `BookListActivity`, call `mainActivity.checkin()`, start the item's activity class, or start `SpecialBookListActivity`. The only link between the numbers and their meaning is the comment above the list and the comment before the casts.

The cost is that the same meaning sits in two places in this file, and the compiler cannot check either one. Suppose someone mistypes a type when adding an item, or reorders the branches. The tap either does nothing or reaches a cast that does not hold. The `(Class) item.getAction()` in the activity branch and the `(String) item.getAction()` in the special-list branch both depend on the type being right.

My plan is to give `BoutiqueMenuItem` four named int constants: `TYPE_START_ACTIVITY`, `TYPE_CATEGORY`, `TYPE_FUNCTION` and `TYPE_SPECIAL`. I will add them there if they do not already exist. Their values must be 0, 1, 2 and 3 in that order, to match what the code means today. Then every literal in both the builder calls and the click branches gets replaced with the constant.

I thought about an enum, and about moving the click behaviour into the item itself through polymorphism. Both would be stronger. But both change the constructor signature and the return type of `getType()`, and other code that builds or reads these items would probably have to change too. That needs a look before anyone commits to it. Int constants keep the constructor and `getType()` as they are, so the runtime behaviour stays identical and the change stays a pure readability fix. This matches similar clean-ups nearby, such as reading `TypedArray` values by styleable constant and comparing WeChat results against `BaseResp.ErrCode` values instead of raw numbers.

The main edge case is value drift. If any constant does not equal the number it replaces, the branches still compile, but items get routed wrongly. One example is "会员优惠" landing in the special-list branch and then failing on its cast. The branch order and the `else if` chain stay as they are, and so does the login fallback inside the activity branch, so nothing else about dispatch changes. The existing comments still describe types by number ("a Class for type 0 and a String for type 3"). They stay accurate only while the constant values stay fixed. I should check whether anything outside this fragment compares `getType()` against raw numbers, because that code would then be out of step with the new names.

A test should fix the four constant values at 0, 1, 2 and 3 and check that they are distinct. A check on the fragment should confirm that the built list still holds the same eight items in the same order, with the same types as before. For the click handling, tapping an item of each type should still start the same target. That means `BookListActivity` for the category type, the check-in call for the function type, `RechargeActivity` with the right mode extra for the activity type, and `SpecialBookListActivity` with the mode string for the special type.